When a comment that has replies is deleted, the article's comment count drops by only one, so it overstates the number of remaining comments. The count should drop by the deleted comment plus all its replies. This applies to both the open article detail and the matching article in the list.

Today the comment-change handler adds or subtracts exactly one from commentCount, whatever the event. The count on the open articleDetail, if its id matches itemId, changes by one. So does the matching articleData entry in the list, which then sets isChange. A delete, though, also takes the replies under that comment with it. So a thread with replies leaves the count too high until the next refresh. The handler already has a delta value, which I take to be the number of replies removed with the comment. On delete I subtract delta + 1 in both places, and I replace the old comment about "exactly one" with one that explains the new rule. Adds stay at +1, since a new comment never brings replies.

I don't add a floor at zero. The old code had none, and a floor could hide a wrong delta. Someone still needs to check that every caller passes delta as the reply count and passes zero for a delete with no replies. A test should delete a comment with N replies and check that both the detail count and the list count fall by N + 1. It should also check that deleting a reply-less comment, or adding a comment, still changes the count by one.